The view-binding classes for our activity layouts each reach child views through a different project-local lookup helper. The mission screen uses `ViewLookup`, the sound screen uses `ViewFinder`, and the create and set-time screens use `a_2.a`, whose name says nothing about its purpose. All of them live in the `k1` package. I want every binding class to use the standard AndroidX view-binding lookup. That makes the classes consistent and readable, and we stop maintaining private copies of a library routine. Nothing a screen does or reports should change.

In `ActivityMissitionBinding.bind`, each view is fetched by calling `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. The views are `banner`, the three `btnRoot` layouts, six image views, `linBanner`, `textView3` and `tvNext`. Before each lookup, `id` is set to the resource ID being fetched. A null result breaks out of the block, so the first missing ID is the one reported. A view of the wrong class fails at the cast with a ClassCastException instead. The sibling binding classes follow the same pattern, but each calls its own helper: `ViewFinder` in one, `a_2.a` in the create and set-time ones, all imported from `k1`.

Having several interchangeable helpers with different names is the problem. They probably all do the same job as the AndroidX routine, which searches the root's children for an ID. Because each file names its own, a reader can't tell whether they differ. The opaque `a_2.a` is the worst case: its name gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View`. That makes it a drop-in replacement at every call site, and it is the name anyone who has used view binding will recognise.

I could instead pick one of the local helpers, say `ViewLookup`, and point every file at it. That would remove the inconsistency but still leave us owning a copy of library code in `k1`. Using the library class directly is no more work per file, and it removes the reason for `k1` to exist at all. I'll change only the import and the call target in each file. I'll leave the surrounding structure alone: the labelled block in this file and the nested ifs in `ActivityCreateBinding`. The two styles are equivalent, and reshaping them isn't the goal.

The lookup order and the casts must stay exactly as they are. The order decides which ID gets reported when several views are missing; the comments note that only the first is named. The casts keep the ClassCastException behaviour for a view that has the right ID but the wrong class. One thing I still need to confirm is that each `k1` helper searches the same scope as the AndroidX one, meaning children of the root. If one of them also matched the root itself, or searched differently, a layout could start failing where it used to bind. `banner` is fetched as a plain `View` without a cast, and that keeps working because the return type is unchanged.

Beyond these files, I need to check that the `androidx.viewbinding` artifact is actually on the module's classpath. It probably is, if view binding is enabled, but I haven't verified it. The remaining binding classes that use `k1` helpers need the same swap. Once nothing references `ViewLookup`, `ViewFinder` or `a_2`, those classes can probably be deleted, though I should search for other callers first.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also pin the failure path. With one view removed, binding should throw and name that view's resource ID. With two views removed, the ID reported should be the one looked up first. And a view given the right ID but the wrong class should still raise a ClassCastException rather than the missing-view error.